The activity dashboard screen has fallen out of step with the view model, toolbar and navigation code it depends on. It still refers to the old navigator package, the generic header view model factory, the old view-model factory type, the old view-effect classes and the `limitPriority` header option. It needs to compile and work against the current contracts again. Back should still close the screen. The navigate effect should open the ICJE test through the navigator. The header should keep its title and back button. Until this is fixed the dashboard can't be built or reached.

Right now the activity injects `ActivityDashboardViewModel.ActivityDashboardViewModelFactory` and `HeaderViewModel.HeaderViewModelFactory`, and it imports the navigator from `navigation`. It builds the header with `limitPriority = true` and calls `activityComponent.inject(this)` as a property. In `onEffect` it handles `ActivityDashboardViewEffect.ActivityDashboardViewEffectClose` and `ActivityDashboardViewEffectNavigate`, the second through `navigator.navigate(this)`. The view model has since moved on. It is public now, it is an `@AssistedInject` class whose base type takes only a view state and an `ActivityDashboardNavigation` type, and its `Close` action emits `ActivityDashboardNavigation.GoBack`. The types this activity names no longer line up with it.

I'll adapt the activity to those contracts rather than add shims on the other side. The field types become `ActivityDashboardViewModel.ActivityDashboardViewModelAssistedFactory` and `TitleHeaderViewModel.TitleHeaderViewModelFactory`. The navigator import moves to `activitydashboard`. `onEffect` switches over `ActivityDashboardNavigation`, calling `finish()` on `GoBack` and `navigator.openIcje(this)` on `GoToIcjeTest`. The header uses `displayTitle = true`, and injection goes through `activityComponent()`. The injector helper's parameter types have to change to match the new field types, or the generated injection won't compile. I'm leaving the `HeaderViewModel` import in place for now. Whether it is still used needs a look.

Ordering still matters. Injection has to run before `setContent` and `observeViewEffects`, because both read `viewModel` through the lateinit factory. The `when` must stay exhaustive over the new navigation type, so if any other subtype exists it fails to compile rather than being silently dropped. A test should check two things: a `GoBack` effect finishes the activity, and `GoToIcjeTest` calls `openIcje` with the activity as context. It should also confirm the header still shows the title with the back button.